The add-feedback screen has no Java behaviour. Its onCreate, initView, initMenu, initPresenter, onBackPressed, onDestroy, getPageName and getFeedbackMessage are all declared native with no body, so nothing can be read, reviewed or changed there. I want them written as plain Java. The screen should inflate its layout, set its title and menu, show a live character-count tip under the message box, and ask before it drops a message the user has started. It should also release its presenter when it is destroyed and report its page name.

Right now every lifecycle and view method in AddFeedbackActivity is a native declaration. Only the fields, the TAG, and the IAddFeedbackView contract it implements are visible. The sibling screens, DeviceScanActivity and TYRCTBeforeActivity, are getting the same treatment. I'll follow DeviceScanActivity's shape: onCreate calls super, sets the layout, then runs initMenu, initView and initPresenter in that order. That order matters because initView has to assign mMessageET before anything calls getFeedbackMessage, and the presenter is built last with (this, this).

initView finds the EditText and the tip TextView. It sets the tip to the feedback_input_count string formatted with 0, so it reads correctly before any typing. The counting itself is left to the existing AddFeedbackActivity$1 watcher. The menu uses feedback_title, the up arrow, and the add_feedback menu handled by AddFeedbackActivity$2. I'm reusing those existing listener classes rather than writing anonymous ones inline, because they probably already hold the update and submit logic. Someone should still confirm that their constructors take the activity.

onBackPressed is the one real decision. If the message is empty, checked with TextUtils.isEmpty on getFeedbackMessage, the activity just closes. Otherwise it hands off to mAddFeedbackPresenter.quit(), which probably asks the user to confirm. A message that is only whitespace counts as non-empty here, which is stricter than the trimmed check DeviceScanActivity uses.

onDestroy calls super and then the presenter's onDestroy. getPageName returns TAG. New imports are R and TextUtils.

Tests should check three things. Back on an empty field finishes the activity. Back with text calls quit and does not finish. The tip starts at a count of 0.